The locations list fragment is wired to the wrong collaborators, and it no longer matches the types the rest of the locations screen uses. Its analytics field and screen-view call point at an activity-lifecycle type. It uses an older adapter and selection callback, and it overrides a toolbar factory hook where the base fragment expects a presenter factory. As the presenter, map page and parent tab move to the analytics logger and the sorted locations adapter, the list page has to follow. It should build, log its screen view, forward item clicks, and pass location updates to the list.

Right now LocationsListFragment holds an ActivityLifecycle as analytics and calls showError("LOCATIONS_LIST") once it is visible with a view, which is not a screen-view log at all. It implements LocationsAdapter.OnItemSelectedListener through onItemSelected. It builds a LocationsAdapter in setupRecycler and pushes locations via setCurrentLocation. It also overrides createToolbar returning a PresenterFactory. The sibling code has moved on. ItemListPresenter and LocationsMapFragment now take an AnalyticsLogger, and the new LocationsFragment overrides createPresenter. So this fragment is out of step with the base fragment contract and with the adapter it should be using.

I'm retargeting the types rather than adding shims. analytics becomes an AnalyticsLogger and the visibility hook calls logSimpleEvent("LOCATIONS_LIST"). The listener interface becomes LocationSortedAdapter.OnItemClickListener with onItemClick(LocationItem), and the adapter field and construction switch to LocationSortedAdapter, still seeded with Collections.emptyList() and this. updateLocation calls setLocation. The override is renamed createPresenter, still returning null, to match what BasePresenterFragment probably declares, as LocationsFragment does. The fragment reads R.array.pull_to_refresh_spinner_colors, so it needs the app's R imported explicitly.

Behaviour I'm keeping on purpose: the screen event only fires when getView() is non-null and the fragment is visible. Clicks are still ignored while presenter is null. I still need to confirm that LocationSortedAdapter really exposes that constructor, setLocation and the OnItemClickListener interface. I also need to confirm that the AnalyticsLogger injection site hands this field a non-null logger. A test should check three things. Making the fragment visible with a view logs "LOCATIONS_LIST" exactly once. An item click reaches the presenter only when one is set. updateLocation forwards the location to the adapter.